The feedback screen sets up its "Feedback" toolbar through a separate helper, while the new activities (web view, ringtone player, ringtone list, save-video) all use one shared toolbar setup. Feedback should follow the same convention so toolbar behaviour stays consistent across screens.

FeedbackActivity's onCreate calls ToolbarUtils.setUp(this, "Feedback") right after setContentView, before it handles the shared interstitial from AdHelper. The other activities being added call DialogUtils.setupToolbar(this, title) at the same point in their lifecycle. Keeping two entry points means two places to maintain toolbar behaviour, so I'm moving Feedback onto the shared helper. I'll swap the app.util.ToolbarUtils import for app.ui.dialog.DialogUtils and keep the title string "Feedback" unchanged. I'll leave the interstitial and native ad logic alone.

I still need to check that DialogUtils.setupToolbar takes an AppCompatActivity and a String, and that it does what ToolbarUtils.setUp did, probably setting the support action bar and back navigation. I also need to find any other callers of ToolbarUtils before deciding whether it can go. A quick check should confirm the Feedback screen still shows its title and that back navigation still works.